The Robolectric UI tests in EndorsementsTest end while the clicks from their final step are still pending on the main looper. That can leak state into later tests or make results flaky. Each test should leave the main looper settled before the next one starts.

EndorsementsTest walks through seller and diner flows by calling performClick on views. The comment I'm writing says ButterKnife re-enables clicks from the main looper after a click. So when a test method returns right after its last click, work it posted to the looper is probably still queued. That leftover can run during teardown or bleed into the next test's setup, which makes failures depend on test order.

I'd rather not add an idle call at the end of every test method. An @After hook that calls idleFor(100) from AppTestBase fixes every test in the class at once, and it still covers tests added later. The sibling test classes get the same hook, so the behaviour stays uniform across them. The 100 is meant to be generous, not tight. A suitable check is that running the class's tests in sequence passes no matter which order they run in.